The transition job's code is harder to read than it should be. Query helpers are called with hand-built empty or filled object arrays, while the companion transition class already passes parameters directly. Short names like `i` and `c` hide what they hold: the position of the fractional-seconds dot, and the elapsed run time in seconds. I want this class brought in line with its sibling so both read the same way, with descriptive names and plain parameter passing. Queries, start-time trimming, log text and the 1.5-second warn threshold must behave exactly as they do now.

Right now every query here goes through `HikariCP.fetchAll` with an explicit array. The paged match query wraps `offset` and `perPage` in `new Object[]{offset, perPage}`. The sports, countries, competitions and live-count queries each pass `new Object[]{}`. In the sibling class the same helper is called as `fetchAll(connBDB, sql, matchId)` and `fetchAll(connMDB, marketsSQl, matchId, matchId, marketsOffset, marketsPerPage)`, so its last parameter is clearly a varargs `Object...`. The arrays here are redundant ceremony.

For a varargs parameter, the compiler builds exactly the array I am currently building by hand. Passing `offset, perPage` gives a two-element array of boxed Integers, the same as today. Passing nothing gives an empty array, which matches `new Object[]{}`. None of these calls pass a single `null` or a lone array, the cases where varargs can get ambiguous, so dropping the wrappers cannot change the bound parameters. I am keeping the helper itself as it is. Switching to a different call style, such as prepared statements created in this class, would be a larger change than a readability pass calls for.

The start-time handling finds the first `.` in `start_time` and cuts the string there, so it parses with the yyyy-MM-dd HH:mm:ss formatter. The variable is named `i`, which says nothing. I will call it `dotIndex` and keep the `>= 0` check and the `substring(0, ...)` exactly. A value with no dot passes through unchanged, as it does now. I am not touching the later steps, such as the null `diff` or status behaviour the nearby comment mentions. That is outside this pass.

The timing block computes `c = (double)elapsedTime/(double) 1000`. The second cast does nothing, because the numerator is already a double and the int literal is promoted anyway. So `(double)elapsedTime/1000` gives the same value. I am renaming `c` to `elapsedSeconds`, matching the sibling class, which is getting the same rename and losing its `long div = 1000`. The response text still uses the "Time:" label and ackStatus. The comparison stays `>= 1.5`, so a run of exactly 1.5 seconds still logs at warn and anything below logs at info. The comment's example of 2350 ms giving 2.35 still holds.

Nothing else in this class depends on these local names, since they are locals inside their blocks. I should still check that no other callers pass explicit arrays to `fetchAll` in a way I would want to make consistent. Changing them is optional, because both forms compile to the same call. The sibling class's renames, such as `betCountData` and the `markets*` paging variables, follow the same idea. Its comment says it leaves the prematch and live moves to this class, so the two classes now read consistently.

Since behaviour should not change, any test is a regression guard, not a check on new logic. With a mocked or stubbed `fetchAll`, a test should confirm that the paged match query still gets exactly `offset` and `perPage` in that order, and that the sports, countries, competitions and live queries get an empty parameter array. A small unit test on the trimming should show that a value with fractional seconds loses everything from the dot onward, and that a value without a dot comes through unchanged. For the log line, I would test both sides of the threshold, including exactly 1.5 seconds going to warn, and check that the formatted seconds value matches the old output.